The time-sliced array list keeps extra state and methods that add nothing. It stores the element class passed to its constructors only to serve a typed-array helper, and it overrides the generic array conversion just to call the inherited version, with a needless unchecked-warning suppression. This makes the list harder to read and maintain. I want the list trimmed down to what it actually needs. Constructors that callers already use must keep working unchanged, and array conversion must still behave as the standard list contract says.

Right now `TimeSliceArrayList` stores `_elementClass` in both constructors. The only place that reads it is `toTypedArray()`, which builds an `E[]` through `java.lang.reflect.Array.newInstance` and fills it with `toArray`. The `toArray(T[])` override only returns `super.toArray(a)`, so the `AbstractList` behaviour already covers it, and its `@SuppressWarnings("unchecked")` hides nothing. Together they keep a field, a reflection import and two methods alive for no clear benefit.

My plan is to delete `toTypedArray()`, the `toArray` override, the `_elementClass` field and the `Array` import. Without the override, `toArray(T[])` falls through to the inherited implementation, which is what the override already called, so behaviour stays the same. I am keeping the `Class<E> elementClass` parameter on both constructors even though nothing will read it. Dropping it would change the constructor signatures and force every caller to change. A cleanup that should not touch callers should not do that, so the parameter can be removed later if it is wanted.

Before removing `toTypedArray()` I still need to search the project for callers. Any caller would have to switch to `toArray` with a zero-length array of its concrete element type, or an equivalent, and I expect there are probably none. A test should check two things: that `toArray(T[])` returns the current time-slice contents in order, including for an empty list, and that both constructors still accept an element class and give the same contents as before.